Serialized P97LocalDateTime values come out wrong. The month slot holds minutes, and afternoon hours appear as 12-hour values, so a time like 14:05 on 2023-03-07 is written and read incorrectly. Values should use year, month and day, then a 24-hour clock, so that they round-trip without loss.

P97LocalDateTimeSerializer uses the pattern "yyyymmdd hh:mm" in both serialize and deserialize. In this style of date pattern, lowercase "mm" means minutes, not month, so the position where the month belongs gets the minute value. Lowercase "hh" is probably the 12-hour clock, so 14:05 loses its afternoon information because the pattern has no AM/PM marker. Both methods use the same broken pattern, so round trips can look consistent in some cases, but the strings are wrong to any outside reader. They also lose the month and the AM/PM distinction, so data is really lost.

The fix is to use "yyyyMMdd HH:mm" in both places. The comment in deserialize says the two patterns must stay identical. I could pull the pattern into one shared value. For now I keep the two literals side by side and just make them match. A test should encode a known afternoon time with a month that differs from the minute, check the exact string, and decode it back to the same value. Strings already stored in the old form will parse differently after this change, and that probably needs a look.